A click on the board can run while the game loop's update is still working on it, for example while it plays won.au after a win. Both share the xPos and yPos loop counters, so overlapping scans corrupt each other. A click must not interleave with a tick.

xPos and yPos are fields on the applet. Every board scan uses them as loop counters, and renderTable also uses them as pixel coordinates. The comment on them already says a scan must not call another scan inside its loop. That rule only keeps one thread from tripping over itself. The loop thread calls update and the AWT event thread calls mouseClicked. Both scan the board, and neither holds a lock, so a click that lands mid-tick can overwrite the counters of the scan that is running. Making the counters local in every scan would be a far larger edit across the file. Marking update and mouseClicked synchronized on the applet means a tick and a click run one after the other. I also need to add a sentence about this to the field comment.

A click on a finished game has to wait until the tick that plays won.au returns. The test can hold that tick inside the clip's play call behind a semaphore gate, with sound turned on. It then clicks from another thread and checks that gameOver is still true while the gate is held. After releasing the gate, it checks that the next game starts with the other side first.